In this provider's switch, the code for the composition-local error cases, for obtaining the main-thread choreographer and building the UI dispatcher context (case 14), and for the case 21 brush relies on short names such as f6, w9, q00, r20, nm0, ux0, t9, pq, gx1 and om0. These names say nothing about what they are. Neither the code nor its comments can be followed without tracing each type by hand. I want these references, and the comments that mention them, to use names that describe their roles, consistently with the other files that use the same types. Behaviour must not change.

Today, cases 6 to 10 each pass a local's name ("LocalConfiguration", "LocalContext", "LocalImageVectorCache", "LocalResourceIdCache", "LocalView") to f6.a and then throw null. Case 14 reads w9.p and picks the choreographer. On the main thread it calls Choreographer.getInstance() directly. Otherwise it calls nm0.D0 with ux0.a and a new t9(2, null, (byte) 0). It then wraps that choreographer and an async main-looper Handler in a w9 and returns pq.D(dispatcher, dispatcher.o). Case 21 returns new gx1(om0.v(1308617531)). The logic is fine. The problem is that nothing in these names tells a reader which type does what, and the explanatory comments repeat the same names, so they don't help either.

The fix is a rename, not new behaviour. From how the types are used, f6 holds the Android composition-local helpers. w9 is the Android UI dispatcher. nm0.D0 is a blocking coroutine runner, and ux0.a is the main dispatcher it runs on. t9 is the lambda that fetches the choreographer. pq.D combines coroutine contexts, gx1 is a solid-colour brush, and om0.v builds a colour. I considered adding comments next to the current names instead. That would leave every other use site just as hard to read, and these types clearly recur elsewhere. For example, gx1 appears in the icon builder code and om0 in a disposable-effect holder. So renaming at the declarations and updating every reference is the better route. It also means the comments in case 6 and case 14 have to be reworded to the new names, or they go stale.

Edge cases are all about keeping semantics identical. The constructor arguments (2, null, (byte) 0) stay as they are. So do the colour literal 1308617531, the `p` and `o` field accesses, the main-thread check, and the throw after each local-name call. The local assigned from r20.a looks unused here. I'll rename its type and source but leave the statement in place, rather than fold a behaviour question into a rename. Field and method names like `a`, `p`, `o` and `D0` are probably referenced elsewhere too. Any member I rename has to be renamed at every call site project-wide, and anything I don't rename has to stay consistent across files.

For verification, the main check is that the whole project compiles with no dangling references. A test should pin down that the behaviour is unchanged. Cases 6 to 10 still fail after reporting the local's name. Case 14 still yields a context built from the choreographer and the main-looper handler, both on and off the main thread. Case 21 still returns a solid brush with the same colour value.